On the home screen, the entries (notifications, search, subscribe, and settings on TV) are currently laid on top of the phone and TV homes, which fill the whole screen. The entries should sit above the home instead, and the home should fill the space that is left. That way the home's rows are neither hidden nor blocked from taps.

Today `showTvHome()` calls `setContent` on the activity, so the TV home takes over the whole content area. HomeActivity then calls `addContentView` to overlay its entries on top of it. The phone home has the same problem: it replaces `android.R.id.content`, and the entries sit over its cards and catch taps meant for them. The fix is for HomeActivity to own the layout. It sets the entries as the content view and adds a weighted container below them. `showTvHome` then takes that container as a `ViewGroup` and adds a `ComposeView` to it, instead of taking over the window. I considered keeping `setContent` and padding the home by the entries' height, but that ties the home to the entries' size. A container also gives the phone fragment the same place to live.

Because vertical space is now shared, the search and subscribe entries go side by side. Robolectric's default screen is 470dp tall, so tests that look at the home's rows probably need a taller qualifier. The tests should check that a card's title and thumbnail have a nonzero size and that tapping where the title is drawn opens ItemDetailsActivity. They should also check that a cell's title, collection and state do not overlap. The launcher should wait until the rows are shown rather than just idling the looper.